The click action on playlist rows in the artist tag filter is tied to the expandable-recyclerview library's `ChildViewHolder`. It also reaches straight into `PlaylistAdapter`'s `playlists` list and implements Kotlin's raw `Function3`. As a result, the rows cannot move to ordinary RecyclerView view holders, and the adapter cannot change how it stores its playlists without breaking this class. The click action should accept any RecyclerView view holder and get the clicked playlist from the adapter. It should also use the same three-argument function type, `TriFunction`, that the track rows' suspend lambdas already use.

`StateCollectingSuspendLambda` declares `Function3` directly. In `invokeSuspend` it assigns `source` to a `ChildViewHolder` local. In each of its three cases it calls `adapter.playlists.get(viewHolder.getLayoutPosition())` and passes the result to `callback`. Cases 1 and 2 skip the call when `callback` is null. The only things it needs from the holder are `getLayoutPosition()`, which `RecyclerView.ViewHolder` already has, and the playlist at that position. The library type and the direct field access are therefore coupling the class never uses. They stop the adapter and its rows from leaving the expandable library, and they stop the adapter's backing list from changing.

I'll widen the local to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I'll add a small `playlistAt(position)` accessor on `PlaylistAdapter` that returns `playlists[position]`, and call it from all three cases. That keeps the list an internal detail of the adapter. I'm not casting to a different holder subclass, because any RecyclerView holder works. I'll also switch the class to implement `functions.TriFunction`, the shared alias the track rows use. At the same time I'll make `TriFunction` extend `Function3<Object, Object, Object, Object>` instead of the raw type, so the `@SuppressWarnings("rawtypes")` on it can go. The declared types of the `source` field and the `invoke` method still need a look, to confirm they fit the new local type and the now-generic interface.

Behaviour should otherwise stay the same. The null-callback checks are unchanged, and a layout position outside the list still fails the same way, because `playlistAt` just indexes the list; that is not addressed here. A test should bind a plain RecyclerView holder and fire each case. It should check that the callback receives the playlist at that row's layout position, and that cases 1 and 2 return Unit without error when the callback is null.